The list screen's message code for "a list page has loaded" is written as the bare decimal 291, which reads like an arbitrary number. It should be written the way Android handler codes are usually written, probably matching other screens, without changing behaviour.

Right now the background loader puts the fetched results into a Message with what set to 291 and sends it to the handler. handleMessage checks for 291, builds a fresh ArrayList of EnjoyMsg from the string, and fills the list. After that branch it always calls mAdapter.notifyDataSetChanged() and hides pg_frame, whatever the code was. 291 is the same value as hex 0x123, and 0x123 is a common way to write handler codes, so the decimal form hides the intent. I am not adding a named constant. Other handlers in the project probably use the hex literal too, and I want to stay consistent with them.

The sender and the receiver do not have to change together. If only one side changed, the branch would still match, because 0x123 and 291 are the same value, and each page would still load as before. The comment that names the code must change as well. Since the value is numerically identical, a test only needs to confirm that a loaded page still fills the list and that pull-to-load is still enabled the same way as before.